The time preference does not respond when other code asks a preference to show its dialog. Only its own click path opens the time picker. It should open the same picker, with the current hour and minute, the title, the input mode, the close button and any configured theme. Building the picker is also fragile. It fills in the picker's internals and argument keys by hand, so any change to the library could quietly break the dialog.

Today showTimePicker sets up a MaterialTimePicker builder and then writes its single-letter fields directly: c for the title, b for the input mode, d for the close text, and e for the theme. The meaning of those names is unclear. The code then ignores the builder's result. It creates a bare MaterialTimePicker and fills a Bundle by hand with string keys such as TIME_PICKER_TIME_MODEL and TIME_PICKER_OVERRIDE_THEME_RES_ID. It uses 0 to mean "no resource". The code's own comment admits those keys must match what the picker reads. Nothing enforces that, so a library update could leave the dialog without a title or theme and no error would appear.

I want to use the builder's public API instead: setTitleText, setInputMode, setNegativeButtonText, setTheme only when timePickerTheme is non-zero, and then build(). That keeps the behaviour and lets the library own its argument format. Two edge cases need a look. The old code skipped the input mode when it was null, and it skipped the title when it was null. I have to check the type of inputMode so that passing it cannot unbox a null. I also have to check that setTitleText accepts a null title.

Separately, DialogPreference is renaming handleClick to onPreferenceClicked. The show and click hooks on preferences are being reorganised. So TimePreferenceV2 needs a showDialog override that routes to showTimePicker. Other preference subclasses probably need the same review. A test should check that showDialog displays a picker with the stored hour and minute, the 12- or 24-hour format, the title and the close text. It should also check that the theme is applied only when it is non-zero.